The member list has three problems. Hidden (locked) members can still show a stale member-type badge, because list rows are recycled. Long-pressing a member also fires its normal click. The alphabetical index bar jumps to the wrong place for names that start with a lowercase letter. Locked rows should show no type badge, a long press should stay a long press, and lowercase names should index like uppercase ones.

In getView, the locked branch sets mLockCIV and mTipTV visible and masks the name as "****", but it never touches mType. Other branches, such as the getIsCompanyAdmin one, probably make mType visible. A recycled convertView can therefore carry a type badge into a locked row. I hide mType explicitly in that branch. The long-click listener calls mLisener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click handler probably fires too. Returning true consumes it.

getSectionForPosition returns the raw first char of getNickname, falling back to getMemberNo. Per the old comment, the section lookups upper-case their character, so a lowercase name yields a section that never matches its letter. I upper-case both the nickname and member-number paths before taking charAt(0). This matches the lookups rather than lowercasing them, since the sidebar letters are probably uppercase. Digits are unaffected by toUpperCase. An empty memberNo would still throw, as it does today.

Tests should check that a lowercase and an uppercase nickname map to the same section. They should also check that a recycled locked row hides mType, and that a long press does not trigger the click.